When a photo is rotated by quarter turns and also cropped, the saved album thumbnail is wrong. The editor preview shows the right framing, but the thumbnail cuts a different region, and its shape is wrong. For example, a 2:3 crop followed by a 90° turn should give a 3:2 thumbnail. Also, after an edit the album grid can keep showing the old cached thumbnail instead of the rewritten one. The thumbnail should always match what the editor shows, and the album should show it as soon as the editor saves.

In `EditFragment` the preview path and the thumbnail path crop the same way, but they read the crop rect differently. When the preview re-renders, it takes the stored `mParams.cropRect` and remaps it according to `straightenBaseRotation` (90, 180, 270, or unchanged otherwise). It then passes the remapped rect to `ImageTools.cropImage`. The remapping is needed because the stored rect is in the frame of the unturned picture, while the bitmap being cropped has already been turned clockwise. The thumbnail code calls `straightenedImage(bmp, false)` and then crops with `mParams.cropRect` as stored. That is correct only at rotation 0. At 90 or 270 it cuts a region with the width and height fractions swapped, so the thumbnail gets both the wrong area and the wrong aspect.

The direct fix is for both paths to use one remapping. I will move the rotation-dependent block out of the render method into a private helper, `turnedCropRect()`, and call it from both places. Copying the block into the thumbnail code would also work, but then two copies of the same corner arithmetic could drift apart, and that drift is exactly the bug here. The helper keeps the worked example from the existing comment (at 90, 0.1/0.2/0.5/0.6 becomes 0.4/0.1/0.8/0.5), so the mapping stays documented next to the code.

On edge cases: the helper dereferences `mParams.cropRect` in every turned branch. For rotation 0 it returns the stored object itself, not a copy. Both callers only reach it when a crop is set; the thumbnail path checks `mParams.cropRect != null` first. Handing back the stored object is fine as long as `cropImage` only reads the rect, which it probably does; it is worth a quick look. For rotation values other than 90, 180 or 270, the helper falls through to the stored rect, which is the current preview behaviour.

The second problem is the stale grid. After writing the thumbnail, the editor calls `Glide.with(getContext()).load("file://" + thumbnail)` with no target. That builds a request that is never started, so it neither refreshes nor evicts anything. Glide keeps serving its cached copy for the same path. The right place to fix this is where the grid loads thumbnails. In `AlbumView` I will add a `StringSignature` built from the file's `lastModified()` time, so a rewritten file gets a new cache key. With that in place, the editor's Glide call is dead code. I will remove it along with its import, and stop keeping the path that `AlbumHelper.saveJpegThumbnail` returns, since nothing else uses it.

Modification times can have coarse resolution on some filesystems. Two saves within the same tick could therefore share a key. That is unlikely for a user editing by hand, and I accept it.

For a test, the existing editor test already crops at 2:3 and then rotates. It checks that `straightenBaseRotation` is 90 and that the stored rect keeps the 2:3 shape against the 320×240 source. I will extend it to decode the written thumbnail (`p_thumb.jpg` in the files dir) and assert that its width-to-height ratio is about 3:2. That ties the thumbnail to the turned frame: before the fix it would come out with the wrong shape. The grid refresh is harder to unit-test and probably needs a check by hand.